The item classes are cluttered with pointless casts: int literals wrapped as (int)(1), entities recast to types they already have, and doubles cast to double. This noise makes recipe definitions and item behaviour hard to read and review. The mod should read as plain, idiomatic Java, with every recipe, stack size, metadata value and granted item staying exactly as it is today.

In the lipstick class, the recipe output is built as new ItemStack(block, (int)(1)). Its ingredients pass counts and metadata the same way, as (int)(1) and (int)(0), and the right-click handler grants new ItemStack(mcreator_kiss.block,(int)(1)). Every one of those values is already an int literal, so the casts do nothing. I'm replacing them with bare literals: 1 for counts, and 1 or 0 for metadata. Items.field_151100_aR must keep metadata 1 at top right and 0 at slots 3 and 7, as the comment says, because the metadata chooses the required ingredient. The same cleanup goes across the other item classes: redundant (int) casts on returns and durability setters, (EntityLivingBase) and (EntityPlayer) casts already inside matching instanceof checks, and (double) casts on fields used in double arithmetic.

The only risk is arguments landing on a different constructor overload or slot, so I'm keeping argument order and arity the same everywhere. I'm not adding helpers or constants, because this is purely a readability pass. I'd check that it compiles. A test should pin down that the lipstick recipe still needs its exact metadata variants and yields one item. It should also confirm that using the lipstick still gives the player one Kiss item.